Several Robolectric tests need simulated time to pass while they wait for something. Today each such test writes the same inline wait body: advance the main looper's clock by a step, then check a condition. PlaybackTest hides it in a helper that always returns true. The wait-while-time-passes pattern should be written once and stated plainly, so these tests are shorter and consistent.

Right now HighRiskTest uses waitUntil with a lambda that first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks its condition. It does this twice: once waiting for peekNextStartedActivity to be non-null, and once waiting for a second offline/confirm request. PrivacyActionTest repeats the pattern with 200 ms. PlaybackTest has a private played() that idles 10 s and returns true so it can be joined with && in front of a condition. That trick only works because played() is always true, and it hides the fact that it has a side effect. I plan to add to TestSupport an overload, waitUntil(Duration step, Callable<Boolean> condition), that wraps the existing waitUntil. It idles the main looper by step before each call to the condition.

The order stays the same. The clock still runs on before each look, as it did inline. The polling limits of the underlying waitUntil also stay as they are. The step values stay the same in each test: 100 ms, 200 ms and 10 s. PlaybackTest's played() is then unused and can go. The tests themselves are the check. They should pass exactly as before, since each condition sees the same clock advance per poll.